HumanTaskBuilder is full of casts the compiler already knows to be unnecessary. There is a doubled CmdSpec[] cast on the report-variable array, Element casts on the subject and description results, and String casts on search path values. They add noise and produce redundant-cast warnings that hide real ones. The file should read cleanly, with no warnings of this kind, and behave exactly as it does now.

In HumanTaskBuilder, getReportVariables casts the result of toArray(new CmdSpec[0]) to CmdSpec[] twice. The typed toArray already returns CmdSpec[] when reportVariables is a generically typed map, so both casts do nothing. The same goes for the (Element) casts on buildSubject(childElement).remove(0) and buildDescription(childElement).remove(0), which are probably redundant because those methods return a list typed to Element. The (String) casts on reply.getSearchPath().getValue() are also redundant if getValue already returns String. The compiler flags all of these as redundant, and that clutter makes the meaningful warnings harder to see. The same cleanup is going on across the agent service code, in places like AgentServiceImpl, BaseAgentTaskTarget and CMAgentCondition.

My fix is to drop each cast and nothing else. I don't want to reshape the surrounding logic. If a cast is not actually redundant, because a collection is still a raw type or a method returns Object, dropping it will not compile, except where the value is only passed to add on a raw collection. So the compiler checks most removals for me, and I should confirm that each declaration really carries the generic type. Behaviour does not change: the null and instanceof checks around the Account branches stay as they are. No new test is needed. The existing tests for report variables, subject and description building, and user and group resolution should still pass, and a clean build with no redundant-cast warnings is the real check.